The app-code screen's route entry points take their event callback as the unclear two-argument type sz1, not the standard Kotlin two-argument function type. Callers and the many lambda classes that implement sz1 have to be cast to it, and the name says nothing about what the callback is. The callback parameter should be typed as an ordinary two-argument function so the signature reads plainly and fits the rest of the codebase.

Right now SetNewAppCodeRoute and its thin forwarder AlertDialog take onEvent as sz1 alongside Runnable2 onBack, PreferenceStore viewModel, the Composer and the changed bits. sz1 looks like a private alias for a two-argument invoke, and d0.E already calls operation.invoke(initial, this) on it. Since this is being moved across the project, many classes change along with this file: ActionInvoker, KeyedInvocation, ModifierLambda, BorderDrawer, ContainerContent, ActionCoroutine and the composable content classes all switch to implementing Function2<Object, Object, Object>. This file's signatures have to follow, or callers such as ComposeLambda5, which would then cast to Function2, stop compiling. Keeping sz1 around as a bridge interface would mean double casts, so I'm dropping it here entirely.

In this file I only need to import kotlin.jvm.functions.Function2 and retype the onEvent parameter in both methods. The raw type matches how the other call sites use it. The body and the dirty-bit handling stay as they are. Before deleting sz1 I still need to check that nothing else refers to it. A compile of the whole module is the real test, plus a quick check that the route still dispatches events to the callback it receives.